When the server answers the home screen's picture-news request (CLWID 1046) with an empty list, the behaviour is not pinned down. The loading text should stay visible rather than the page breaking or going blank, and a test should guard this.

The home screen asks the server for picture news under CLWID 1046 and shows a loading_tv view until items arrive. An empty array is a real answer the server can give, but nothing pins down what the home screen does with it. Code that assumes at least one item (for example, reading the first entry to fill the banner) probably fails here. I want loading_tv to stay VISIBLE when the reply holds no items. The screen then looks the same as while waiting, instead of crashing or showing an empty banner.

For the test, I swap the 1046 op in ReplacementServer.OPS for one that returns an empty JsonArray. I restore the previous op in a finally block so other tests still see the normal data. I wait with NoticeTest.answered("1046", 1), which waits until the server has answered the request and then gives the reply a moment to reach the app. Only after that do I check loading_tv's visibility.